The route selection screen's code no longer lines up with the views it drives. It calls the route pager, the page indicator and the parking-guidance hint through members whose names are unclear or no longer exist. The pager should open on the first route and keep six pages alive off-screen. The indicator needs one dot per calculated route and should follow swipes. Its selected and unselected dot colours should follow night mode. The hint should read "tap for parking guidance". The screen must build and keep this behaviour with code that can be read and maintained.

Right now RouteSelectFragment works the route pager through calls like y(0), A(6) and c(...), and the indicator through l(0) and u(). It reads and writes the dot count through indicator.a.a().q. I can't tell what any of these names mean. The pager is a plain androidx ViewPager and the indicator is a NightmodeCirclePageIndicator, so the readable public calls should fit: setCurrentItem(0), setOffscreenPageLimit(6), addOnPageChangeListener, setSelection(0), and count plus invalidate(). I'll use those everywhere. That includes the reset after the route fragments are swapped and notifyDataSetChanged runs, which also has to jump back to page 0.

The dot colours are harder. I don't know of a public setter on the indicator for the selected or unselected colour. The fields the code reaches now sit under a.a.b(), as l for the selected colour and k for the unselected one, instead of j and i under a.a(). Those names are just as unclear. I'll point the code at the new path for now and mark it for a closer look. If the indicator offers proper colour setters, they would be the better choice. The night-mode colour choices stay as they are.

In the dot-count update I'll keep the guard that only touches the indicator when count differs from routes.size, then call invalidate and requestLayout. The size >= 0 half of that check can never be false, but I'll leave it alone. The indicator stays INVISIBLE at setup, and onRoutesCalculated decides later whether to show it. The parking-guidance hint's binding now exposes its text view as title, not hintText, so the cast to NightmodeTextView moves to that field. The screen's binding class is also changing: startRouteButton becomes a ProgressButton and a required parkingGuidanceBottomView is added. Any other use of those in the fragment probably needs checking. RoutePageChangeListener now lives in the routeselect package, so the import has to match. The same goes for SelectedRouteCallback.

A test should check several things. After routes are calculated, the indicator count should equal the number of routes. Rebuilding the fragments should put the pager back on item 0, and the offscreen limit should be 6. Swiping to a page should set selectedRoute to that route. A balloon tap should move the pager to that route's index. The hint's title should show the parking-guidance string.